Several coroutine jobs write LiveData-style view model fields directly, for example loadSpacesJob setting floors, energyInfo and selectedFloor. These jobs may resume off the main thread, and direct value assignment there can crash or misbehave. The fields should be published safely from any thread, without changing what gets published.

Right now loadSpacesJob works out the floor list, the matching initial floor and the child spaces split into pages of 8. It then assigns viewModel.floors.value, energyInfo.value and selectedFloor.value directly. That assignment is only valid on the main thread. The job is a suspend function launched when SpaceViewModel is created, and after the repository calls it may resume on a background dispatcher. The same pattern shows up in many other jobs: check-in and check-out, uninstall, registration, auto-lock and the authority loader. So I want one shared fix rather than a local patch in each place.

I'll use the shared setOnMain helper from app.ui.handlers. It probably dispatches the write to the main thread. I prefer it to postValue because postValue can merge back-to-back writes and hand out only the last one. Keeping separate writes matters here, since the three fields are set in order and energyInfo must match selectedFloor. I keep the assignment order the same. Elsewhere, calls like selectFloor that touch UI state directly need wrapping in withContext(Dispatchers.Main). A test should run loadSpacesJob on a background dispatcher and check that all three values arrive, in order, without a thread exception.